Toast calls across the book UI, including the font-sharing callback, pass a bare `0` as the duration to `showToast`. Nothing in the call shows what `0` means, so readers have to look it up. Every call site should state its intended short duration explicitly and readably.

In `ShareFontsCallback`, when the user has a non-zero `selectedCount` but `activity.adapter.selectedItems` turns out empty, it calls `activity.showToast("请先选择要分享的字体", 0)`. The literal `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but a reader can't tell that from the call. The same pattern shows up in the bookmark, note, chapter, TTS and share-book code. Because these sites change together, the codebase stays uniform.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of `0`. I'm deliberately not changing the `showToast` signature or adding a default parameter. That would be wider in scope, and I'd need to check every other caller of the helper first. The toast behaviour itself should stay the same, assuming `LENGTH_SHORT` is `0`. There's no real logic to test beyond confirming the project compiles, the import resolves, and the toast still shows as a short toast.